In the spin theme, the third piece's exit movement is mistimed. It starts later than the first two pieces, but its move animation is sized as if it started at the second piece's offset. Its slide-out should fit its own remaining time so the staged exit looks even.

Each piece in SpinThemeAction is an ActionFrame over the full duration, with a start offset of 0, 1000 or 2000 and a remaining length of duration minus that offset. The second piece's out animation uses a MoveActionBuilder of duration - 1000, which matches its frame. The third piece's frame is built with duration - 2000, but its out animation still uses duration - 1000. That looks like a copy of the second piece's line where the offset was not updated. As a result, the move is 1000 longer than the window it runs in, so it probably runs past the end or gets clipped, and its smooth easing is off.

The fix is to size the third move as duration - 2000 so it matches its frame. Pulling the offset into a local would also work, but I am keeping the one-value fix to match how the sibling lines are written. The translate values, smoothing and setZView calls stay as they are. A test should check that each piece's out-animation length equals its frame's remaining length.